The swim details screen's view model is out of step with the shared ad, navigation and swim APIs that the ad list item, the swim index screen and the swim activity now use. The ad item now posts its own loading, settings and close events, and the screen must react to them. The screen should keep working: load the place, show its list with the ad, open settings, forecast, favourites, sponsor and attribution links, and refresh when an ad is closed. Its list state should also be typed as recycler items, and a loaded ad should appear at once.

Right now SwimDetailsViewModel runs its ad events and navigation through an EventChannel typed on AdEventState, and it handles Idle, Impression, OpenAdSettings, AdClosed and ImpressionChanged. The ItemAd view holder no longer speaks that vocabulary. It takes an AdEventFlow<Any> and posts AdEvent.LoadingStarted, SettingsClicked carrying adCreativeId, and CloseAdClicked. The swim index view model already works from AdEvent and AdImpressionData. So this screen would either not build against those types or never see any ad events. It also leans on SwimMainViewModel, the swimlist SwimMapper, PlaceParams.of and the older field names on the launch args, and all of these need to move to the current equivalents.

My plan is to swap the two channels for AdEventFlow and to read navigator.flow where the code now calls events(). The flow is typed Any, because ItemAd posts into an AdEventFlow<Any>. So I narrow it with filterIsInstance<AdEvent> before the when, and anything else that lands on it is dropped instead of failing the match. I map LoadingStarted to nothing. LoadingFinished and UpdateAdImpressionData go to applyImpression. SettingsClicked sends ShowAdSettings with the creative id, which the activity hands to AdSettingsLaunchArgs. CloseAdClicked calls refresh. The when should be exhaustive over AdEvent, and that still needs a check against the sealed hierarchy. applyImpression keeps its shape, but it re-emits when the impression is collapsable rather than on the old shouldRefresh flag.

For the list, I'm using ItemListBuilder in place of the mapper. I considered keeping a Resource of Any and casting in the activity. Typing uiState as ResourceState<List<RecyclerItem>> is cleaner, because setData(...).buildItems() and buildItems() already give recycler items, and the activity can drop any cast it has. Today, after the ad use case returns, the code only calls setItemAd, so the ad shows up only when something else pushes a new Ready state. I'll call emitReadyState right after setRecyclerItem. I need to check the order this runs in. If it ran before the first swim emission, it could replace Loading with a list built from no data. It probably runs after the place is known, since it takes place.id, but that needs confirming. When the use case throws, the item is null and is still pushed, which is fine. GetItemAdUseCase.Params now takes ScreenId.SwimDetails ahead of the placement, and its result exposes item.

Navigation calls switch from OpenBrowserCommand to NavigateAction.WithArgs. ClickAction2 becomes an alias for ForecastAction, so the page request posts UpdateAd(position). Building the route from place info gets pulled into buildBottomSheetState, which builds PlaceData from placeName, regionName and countryName. The heart click and the sponsor click then share one destination instead of building it twice. The forecast args read placeName and regionName. Favourite creation uses createMode, and the ad-close launch args come from .args.

In start, the launch args now expose reference with id or value, plus place. For the deep-link case, country and region fall back to empty, while name is passed through as it is. The id goes into SwimViewModel.SwimRequestParam.SwimPlaceId, and these go into SwimDeepLink by named arguments. The dark flag comes from selectedMode.isDark. Errors go to reportError, the reminder close goes to setSwimReminderClosed, and impressions are tracked over getItems().

Tests should check several things. uiFlow reaches Ready with the built items after data arrives and again once the ad item is set. A SettingsClicked event leads to ShowAdSettings with its creative id. CloseAdClicked triggers a refresh. A value on the flow that is not an AdEvent is ignored. Place-id and deep-link args build the right request param, with empty defaults for a missing country or region. The heart and sponsor paths both use the same Route.SwimDetails.